In the difficult-guidance (疑难指导) screen, a few parameter names are vague. The delete helpers call the record they act on `obj`, and the JSON helper calls the key it looks up `str`. These names say nothing about what is passed in, so the methods are harder to read and to change safely. Please rename these parameters so that each says what it holds. Behaviour must stay exactly the same: the same request parameters, the same confirmation dialog, and the same fallback to an empty string.

Today `deleteYnzd(YnzdListBean obj)` builds the request parameters for the `YnzdController`/`deleteYnzd` call and reads `zbdm` from `obj`. `confirmDelete(final YnzdListBean obj)` shows a `CustomDialog` whose positive button cancels the dialog and then calls `deleteYnzd(obj)`. `getJsonString(JSONObject json, String str)` checks `json.has(str)` and returns `json.get(str).toString()`, or "" if that fails. Nothing is broken. The problem is only that `obj` and `str` describe the type rather than the role.

I'll use `item` for the list bean, since it is one row of the list. I'll use `key` for the JSON lookup, which matches its documented meaning ("when the key is absent"). A parameter rename has no effect outside the method, so the callers of these methods don't need to change. `confirmDelete` is an `@Override`, so it can take its own parameter name without touching the interface. The anonymous click listener captures the parameter, so it must stay `final` under the new name, and the inner call must be updated to `deleteYnzd(item)`.

I'll leave the logic of `getJsonString` alone, including its `!= null` check. As the comment notes, a JSON null comes back as the text "null", not as "". A test should show that the request still sends `zbdm` from the bean. It should also show that `getJsonString` returns "" for a missing key, the stored value for a present key, and "null" for a JSON null. No other files change with this one, and none need matching renames.